In BuySubscriptionTest, several tests set up the same logged-in account by hand: they assign graph.account's logged flag, userId 7 and email "jan@example.com" one by one. The duplication makes the tests noisier and lets the fixture drift between tests. The same logged-in user should be set up once in a shared place, and the tests' behaviour should not change.

Two tests repeat the same three assignments on graph.account right after start(false). They mark the account as logged, set userId to 7 and set the email to "jan@example.com". The tests that do this are theServersDataWallsSportModallyAndAGrantedAccessOpensContent and aPurchaseTheStoreAnswersIsAcknowledgedAndReachesThePaywallAsConversionAndLog. The first test later calls server.grantAccess("7", ..., "jan@example.com", ...), so its values have to match that grant. If the values are copied by hand, one test could change them and break that match without anyone noticing.

I'll move the three assignments into a private helper next to the other test helpers, such as compose(), and give it a short doc comment naming the user. Both tests will call the helper in the same spot, after start(false), so the ordering stays as it is. A field initialiser or an @Before method would not work here. The account only exists after start(), and other tests in the class probably need a logged-out account. Nothing outside this class needs to change. No new test is needed; the existing tests should pass unchanged.